In OfflineVideoListener, the flag that decides whether to switch the call into offline-video mode is a bare `z`. A reader has to trace the null-or-empty check on the offline video URL list to learn what it means. Please give it a descriptive name without changing behavior.

Right now the listener returns early when the response or its data is null. It then sets `z` to true only when the UserEntry's offline video URL list is neither null nor empty. If `z` is true, it sets `activity.callType` to `CallMode.OfflineVideo` and picks a random index into that list. The logic is fine, but `z` says nothing about it. I'll rename it to `hasOfflineVideo`, which states the condition the if-branch tests. The same kind of rename is being made in sibling listeners, such as `saved` and `isHost`, so the naming stays consistent.

I'm keeping the inverted condition and the separate flag as they are rather than reshaping the check. This is a rename only, and any restructuring would widen the review. The existing comment about null and empty lists being treated alike stays accurate. A test should confirm that a null list and an empty list both leave callType unchanged, and that a non-empty list sets OfflineVideo.